The A2A3Closure3 lab test thread no longer fits the current controller and main-window API. It registers setups, reads the device serial and redirects the save directory through main-window helpers that the rest of the tester code is moving away from. The test should go on doing the same work as before. It registers each measurement setup in the device view's data, writes its results into a per-device "LaborTest_<serial>" subfolder, and afterwards puts back the original data directory.

Today the thread adds each setup with getMainWindow().addSetup and takes the serial from getMainWindow().getDeviceInfo().getSerial(). It switches the output folder with getMainWindow().setDataPath(0, …), once before the run and again after ana.join() to restore dataDir. The sibling classes A2A3Closure2, the plot threads and DBClosure3 are moving to the same accessors: the data tree comes from getDeviceView().getData(), and the device id comes from getConnection().getDeviceId(). This class should match them, so I'll do it the same way as A2A3Closure2. Setups go to getDeviceView().getData().addSetup(measurements[i][0]). The serial becomes getConnection().getDeviceId().toString(). The path switch becomes a direct write to getSaveDirectories()[0], both for outputPath and for the restore.

That assignment only works if getSaveDirectories returns the controller's live array and not a copy. I still need to check that, or the redirect will quietly do nothing. The setDataPath call may also have refreshed some UI field that a plain array write won't touch. The id's toString() may not format the same way as the old serial did, which would change the folder name. The restore still comes after join() and is not in a finally block, so an exception thrown in run before that line would leave the directory redirected. A test should check that saves land under dataDir\LaborTest_<id> while the run is going, and that getSaveDirectories()[0] equals the original dataDir after run returns.